When loading chat room members, a successful reply closes the progress indicator from the success branch, while the callback's finish handling probably closes it too. The indicator should be closed exactly once per request, from one place, whatever the outcome.

In the member refresh, the result handler checks for "success" and, if present, calls fillData and then endProgress. On "error" it shows the "errorReason" toast when there is one. The callback probably also has an onFinish hook that calls endProgress. That means a successful reply would end the progress twice, and the success branch would be the only outcome closing it on its own. I still need to confirm that onFinish runs for every outcome and actually calls endProgress.

If it does, the cleanest fix is to drop the endProgress call from the success branch and let onFinish be the single place that closes the indicator. I prefer this to adding endProgress calls to the other branches, because each branch would then have to remember to do it. I also update the comment above fetchRoomMembers so it credits onFinish with closing the indicator. A test should show that a success reply still redraws the list and ends the progress exactly once, and that an error reply also ends it.